The click listener classes in the view binders have ordinal or vague names, such as "Second" or a bare listener name, that don't say which view they serve. Rename them after the view they handle, so that a listener can be traced to its button without reading the binding code.

In the cash withdrawal binder, two views route clicks to the activity's single onClick, which switches on the view id. The first is the one stored as withdrawalsView, and the second is tv_next_step. Each gets its own listener object, WithdrawalsCashClickListener and WithdrawalsCashSecondClickListener. Neither name tells you which view it serves. The same pattern of numbered or generic names shows up in the login, main, invite-friends and expert appointment binders. I'll rename them to WithdrawalsCashWithdrawAllClickListener and WithdrawalsCashNextStepClickListener, matching the naming used in those other binders.

This is a pure rename. The new classes extend DebouncingOnClickListener and forward to target.onClick(view), so behaviour and debouncing stay as they are. Keeping one class per view, rather than sharing one instance, keeps binding and unbinding symmetric. The old listener classes probably need deleting, and any other references to them need checking. A test only needs to confirm that each view still dispatches to onClick with its own id.